Ad event reports are missing the per-ad details that position-level reports already carry: the ad and unit ids, bid source, price, whether a preset cache was used, the request and strategy tags, the predict and price labels, the load count, the cache size, and ad-specific extras such as the fallback id, order number and pool name. Analytics cannot tie an individual ad's events back to its source and price. Ad reports should carry these fields in the same way position reports do. Separately, the check for whether a position has a usable eCPM floor no longer fits the config's numeric floor value and needs correcting.

In the duration-reporting path, AdEventReporter fetches the AdPositionConfig2 from controller.getOrCreateState(key) and only copies expire ratio and eCPM into positionData when hasConfig is true. Today hasConfig tests the floor with TextUtils.isEmpty(config.getEcpmFloor()), which treats the floor as a string. The floor is now numeric, so that test no longer fits. I'll change it to require a positive floor: config != null && config.getEcpmFloor() > 0. A zero or negative floor means no config, which matches the old "empty string means absent" intent.

The larger need is per-ad payload. The nearby code already writes an ad list into a JSONObject. The helper comments refer to AdReporter.fillJsonFields and EventReporter.putCommonFields, which fill a position's fields, and I'll check them to keep the field order consistent. I'll add three static helpers that take an AdEventInfo. The first, fillJsonFields, always writes adId, unitId, bidSource, ecpm and isUsePresetCache, and writes reqTag and stgTag only when they are non-empty. The second, putCommonFields, writes predictTag and priceLabel when present and always writes the load count. It adds the cache size only when includeCache is true, because some report kinds have no meaningful cache size. The third, addCustomData, writes fallbackId, orderNo and poolName, each only when non-empty. I'm keeping them as three separate pieces rather than one big method so each report type can combine the pieces it needs, the same way the position helpers are used.

The JSON keys go through StringDecoder.decode like the rest of the file, so the key literals stay as they are. Optional string fields are skipped when empty, so the payload never contains blank keys. The numeric and boolean fields other than the cache size are always written.

Outside this file, the callers that build ad event reports have to call these helpers. AdPositionConfig2.getEcpmFloor probably changes to a numeric type elsewhere, and any other string-based use of it needs a look. Tests should check three things: hasConfig is false for a floor of 0 and true for a positive floor; optional tags are absent when empty and present otherwise; and the cache size appears only when includeCache is true.